The campaign level-click handler still uses the old screen-manager and screen calls to open the battle info screen and to show the short "locked" notices. Other click handlers across the game now share one way to open a screen and one way to show a brief message on the current screen. This handler should do the same, so it builds against the current API and behaves like the other lock prompts. What the player sees must not change: the same message text for each locked case, and the battle info screen for an unlocked level.

Today, when the player taps an unlocked level, the handler notifies its delegate and then calls pushScreen on the screen manager with a new CampaignBattleInfoScreen. In the locked cases it calls showMessage on the current screen. The four locked cases are ELITE_CAMPAIGN_LOCKED, NORMAL_CHAPTER_NOT_COMPLETE, PREVIOUS_LEVEL_NOT_COMPLETE and TEAM_LEVEL_NOT_HIGH_ENOUGH, and each shows a TextKeys string. The rest of the code has moved to a common pattern. GatedItemAction, EliteToggleListener, SearchClickListener, AccountLinkConfirmListener and DifficultyDialog now show transient notices through getCurrentScreen() and showToast. GatedItemAction already opens its MerchantScreen through showScreen. This handler is one of the remaining call sites on the older names, so it has to follow.

I'll keep the change mechanical. I switch the navigation call to showScreen and switch each notice to showToast on the current screen. The message keys and their format arguments stay exactly as they are: the unlockable name and team-level requirement for elite, the NORMAL campaign name for the unfinished chapter, the plain key for the previous level, and the team-level requirement from Unlockable.fromChapter(chapter). The delegate callback still runs before navigation, and the switch cases and their breaks keep their order.

One thing I still need to check is whether showScreen keeps the stacking that pushScreen gave. Leaving the battle info screen should still return the player to the stage select rather than dropping that screen. Other call sites still using pushScreen or showMessage probably need the same update. Tests should cover two paths. An unlocked level should invoke onStageSelected with the right difficulty, chapter and level and then open CampaignBattleInfoScreen. Each locked state should produce exactly one toast with the expected formatted text and open no screen.